The press-and-release timing for the push-down animation is typed as literal 50 and 125 millisecond values at every call site across the app's adapters and activities. Tuning the feel means editing each place by hand, and the copies can drift apart. The timing should be set once and shared by every button, card and row.

Right now each PushDownAnim.setPushDownAnimTo chain, including the one in AdapterForSearch's bind for the dataimagesclick layout, calls setDurationPush(50) and setDurationRelease(125). Some call sites write the literals without a suffix and others use 50L and 125L. The interpolators already come from PushDownAnim.DEFAULT_INTERPOLATOR. The durations have no shared source like that, so they are repeated everywhere. I'll give them the same treatment: PushDownAnim.DEFAULT_PUSH_DURATION and PushDownAnim.DEFAULT_RELEASE_DURATION, next to the existing interpolator default. I prefer that to a new app-level constants object because the values belong with the animation and the call sites already reach into PushDownAnim.

The two constants need to hold 50 and 125 so that nothing changes visually. They also need to be Long, or at least a type the setters accept, because the call sites mix unsuffixed and L-suffixed literals. Whether PushDownAnim lets me add these constants, or whether they have to live elsewhere, still needs checking. Every call site has to switch, including the ones in the other adapters and activities. A check should confirm the constant values stay at 50 and 125.